When the first page of results arrives and nothing has been shown yet, the pull-up loading path crashes. This happens because the list may not exist yet, or the starting position may be zero. The first page should render normally, with a date header on its first row, so the screen works from an empty state.

Right now, insertView always looks up the row at start - 1 to get the previous date. That way, a page that continues the same day does not get a second header. The comment even says start must be at least 1. When nothing is displayed yet, start is 0, so that lookup goes out of bounds. The load callback also calls classStarList_SC_2.size() without a check. If that list was never created, probably because this is the first load, it throws a null pointer error.

I'll make the previous date null when start is 0. date.equals(null) is false, so the first row falls into the header branch. I prefer this to a separate first-page path because the loop stays the same. In the callback, I'll create the list lazily just before reading its size, so start becomes 0 and the new rows get appended. I still need to check whether other places read classStarList_SC_2 before it is assigned. A test should load one page into an empty screen, expect exactly one header for each distinct date, and then confirm that a later page on the same day adds no extra header.